Key repeat stays switched on after leaving the meteor protector screen in some ways, for example when the screen is closed by something other than the player's own close action. Key repeat should go back off whenever this screen goes away, so other screens and gameplay do not inherit it.

m_7856_ turns key repeat on through f_91068_.m_90926_(true) when the screen sets itself up, and the matching m_90926_(false) now sits in the m_7379_ override. That hook probably only runs on one close path, such as the player dismissing the screen. If the screen is replaced or torn down some other way, m_7379_ probably never runs and key repeat stays on. I want the reset in the hook that runs every time the screen is taken down, which I take to be m_7861_. So I move the override there, keep the super call, and update the comment in m_7856_ that names the undoing method.

I could instead reset key repeat from several close paths, but one hook that always runs on teardown is simpler and harder to miss. I still need to check that nothing else in the project relies on this screen overriding m_7379_. A test should open the screen, replace it with another screen without closing it normally, and check that key repeat is off. It should also check that a normal close still turns key repeat off.